ConnectPaymentFragment no longer compiles against the reworked payment-method adapter. The adapter's callback is now set as a property, not through a setter method. The fragment should wire up its selection callback the new way so the payment-selection screen builds and behaves exactly as it does today.

Right now ConnectPaymentFragment's setupUI passes an anonymous PaymentMethodItemCallBack to adapter.setCallBack(...). In that callback, selectItem forwards the id to viewModel.inputs.setSelectedPaymentMethod. addItem, deleteItem and setAsDefault do nothing. The adapter API is moving to plain Kotlin properties. SelectPaymentMethodFragment, StoreAIPaymentMethodsFragment and StoreAIOrderDetailFragment are being switched to assigning adapter.callBack, and in StoreAIPaymentMethodsFragment the limit setter becomes isLimitReach. That probably means setCallBack no longer exists, so this call site has to follow.

The fix is to assign the same anonymous object to adapter.callBack. I keep the object body unchanged, along with the RecyclerView hookup and the disabled starting state of the add button. Only the way the callback is attached changes, so this should be a compile fix with no change in behaviour. I still need to check the project for any other setCallBack callers. A test should confirm that choosing a row still calls setSelectedPaymentMethod with that row's id, and that the other three callbacks stay no-ops.